The doc comments on scrubToEnd and scrubToStart open with a shouted "SCRUB" and imperative verbs. That reads unlike normal KDoc. Reword them in the usual third-person descriptive style ("Scrubs to…") so generated docs and IDE hovers read consistently. Behavior stays unchanged.

scrubToEnd calls model.openEnd() and then scrolls the LazyListState to the last line, clamping the index with coerceAtLeast(0). scrubToStart calls model.open(0) and scrolls to item 0. Both do the scroll inside withContext(Dispatchers.Main.immediate). The code is fine. Only the KDoc summaries are off: they start with an all-caps "SCRUB to the…" and go on in the imperative ("open", "scroll", "reopen"), where KDoc convention is a third-person summary sentence.

I'll rewrite the two comments as "Scrubs to the end: opens the tail directly (openEnd) and scrolls to the last line" and "Scrubs to the start: reopens the window at offset 0 and scrolls to the first line". The meaning and the reference to openEnd stay the same. I'm not touching any code or signatures, so nothing else needs to change and there is nothing new for a test to check. Other doc comments elsewhere may use the same uppercase style, and I probably want to look at those separately.